The allowlist screen's list content is hard to follow because its fields are named for the wrong things. The field called `allowAll` only decides whether the top notice appears. The real allow-all state sits in `showAllowAllHints`. `showFooter` actually controls whether the card and rows can be edited, and `onFooterChange` is what each row calls to remove an entry. The same confusion carries into the card, the weighted wrapper and the zone list. I want every name to say what the value really means, with the screen behaving exactly as it does now, so that future edits don't wire the wrong flag.

Right now `AppListContent` takes seven constructor values and uses them by position. It shows `ListHints.topNotice` when `allowAll` is false. It gives `showAllowAllHints`, `onHeaderChange` and `showFooter` to `CardItemContent`, which binds them to the allow-all switch as its checked state, its change callback and its fourth, enabling slot. `LockNoticeContent(1, …)` gets `showAllowAllHints` and `LockNoticeContent(2, …)` gets `showFooter`. `BlockDialogContent(5, …)` gets `counts`. The empty hint appears when `items` is empty and `showAllowAllHints` is false. One row is built per element of `items`, and each row gets `onFooterChange`, cast to `functions.UnaryAction`, plus `showFooter`.

The trouble is that the names describe how the values were first guessed at, not what they do. The existing comments already have to say that "the card's allowAll slot receives showAllowAllHints" and that `this.allowAll` only gates the top notice. A field that needs a comment explaining it is not what its name says is a trap. Anyone adding a condition on `allowAll` would pick up the wrong flag. From the way the values are used, the meanings are fairly clear:
- the value that gates the top notice is `isDeviceOwner`;
- the list is `sites`;
- the switch state and its callback are `allowAll` and `onAllowAllChange`;
- the boolean that enables the switch and the rows is `editable`;
- the map handed to the block dialog content is `restrictions`;
- the per-row callback is `onRemove`.

I'm keeping this to a pure rename and leaving the parameter order alone. The order in the code suggests tidying it, for example grouping the booleans. But the constructors are called positionally, and several adjacent arguments are plain booleans, so moving them would let a swap compile without complaint. `WeightedCardList` already takes its flags in a different order, `editable` then `allowAll`, and `Allowlist.allowlistColumn` receives them in that same order. Renaming in place keeps every slot where it is, so the only risk is a typo in a name, which the compiler catches.

The edge cases are the conditions, and they must read the same afterwards. The top notice still shows exactly when the first flag is false. The empty hint still needs both an empty list and a false allow-all state, so zero sites with allow-all on shows no hint. The row count is still `sites.size()`, so an empty list adds no rows and leaves only the blocks added before the rows. The two local copies in `invoke` become `allowAll` and `editable`, and they feed the same `CardItemContent`, `LockNoticeContent` and `ZoneItemsLambda` slots as before.

The same vocabulary has to spread to the places that carry these values:
- `WeightedCardList`'s fields and constructor, plus its note about the flag order.
- `CardItemContent`, where `showHeader` becomes `editable` in both variants and in the comment about `a_2.a`.
- `LazyAppListContent`, whose `apps`, `showHeader`, `onToggle`, `groupedSites` and `state` are better named `zones`, `editable`, `onEdit`, `profileNames` and `removing`.
- The header comments, which should talk about sites and restrictions.

`Allowlist.allowlistColumn` and whatever builds these objects probably want matching parameter names too, and I still need to check them.

A test should pin down that behaviour is unchanged:
- With `isDeviceOwner` false the top notice is present, and with it true it is absent.
- With an empty list and `allowAll` false the empty hint appears, and with `allowAll` true it does not.
- The number of rows equals the size of `sites`.
- The card switch reflects `allowAll` and is enabled by `editable`.
- Tapping remove on a row reaches the callback passed as `onRemove`.